The single image viewer screen no longer compiles against the shared UI components and theme. KLTopAppBar, KLIconButton and the background2 colour helper now use different parameter and accessor names. The screen should build and look the same as before, with the back arrow, tint and backgrounds unchanged.

Today SingleImageViewerMainView passes navigationIcon to KLTopAppBar and icon to KLIconButton. It also reads the background colour through MaterialTheme.colors.getBackground2(), both for the top bar and for the scaffold. The component and theme APIs have moved on. The top bar now takes navIcon, the icon button takes painter, and the colour is exposed as a background2 property instead of a getter function. Other screens are already being moved to these names, such as the profile top bar, settings and SingleImageViewerRoute. This screen has to follow, or it won't compile.

The fix is a mechanical rename with no behaviour change. The onClick, tint, drawable and empty title stay the same. Both backgroundColor uses should point at the same colour, and so should the import. Because these are named arguments, the compiler will catch any call site I miss, so a build is the main check. A screenshot test could pin down that the bar and background colours match the status bar colours set in SingleImageViewerRoute.